Across the mod's sources, numeric literals carry redundant casts, such as a (double) on an integer literal in the debug sword's attack damage modifier. The noise makes the values harder to read. Literals should be written plainly, with behaviour left exactly as it is.

In the debug sword's attribute modifiers for the main hand, the attack damage entry passes (double) 32763 to the AttributeModifier constructor. That parameter already takes a double, so the literal 32763 is widened implicitly. The cast adds nothing except clutter next to the explanatory comment. The same pattern shows up elsewhere as (int) (1) in ItemStack constructors and (int) 5, (int) 255 in PotionEffect calls. I'll drop all of these together so the style is consistent across the tab icon, the fuel handlers, the fuel block drops and the two procedures.

The only risk is overload resolution. Removing a cast must not make a call pick a different constructor. For AttributeModifier, an int argument still widens to the same double parameter as before, and -2.4 and operation 0 stay as they are. For ItemStack and PotionEffect, the literals were already ints, so the resolved calls don't change. No test needs new assertions beyond confirming that the project still compiles and that attack damage stays base plus 32763.